Calling setNewContext with a null industry, country or task leaves nulls in the user context, unlike the constructor, which normalizes them. A null task then makes getContextAsPropWithoutLang fail, because Properties rejects nulls. setNewContext should normalize these values exactly as the constructor does.

Right now setNewContext copies iwb_industry, iwb_country and tmpIwbTask straight into the fields. The constructor normalizes them: a null industry or country becomes an empty string, and a null or empty task becomes DISPLAY. So a context set later can hold nulls that a freshly built one never holds. The doc comment on getContextAsPropWithoutLang says release and task must be non-null there, since Properties rejects nulls. Callers such as the structure-loading path in KwShell switch contexts through setNewContext, so a null task from them would probably break property building, and cache keys built from those properties.

I'll apply the constructor's rules inside setNewContext. That is better than guarding inside getContextAsPropWithoutLang, because then every reader of the fields sees one consistent state. Release stays as passed, so the comment shrinks to mention only release. A test should set a null task and check it reads back as DISPLAY, check that an empty task does the same, and check that a null industry or country becomes an empty string.